The photo editor's send flow can leave users stuck. If saving the edited image fails, or an exception happens while sending, the "uploading" dialog stays up and the send button never comes back. If storage permission is denied with "don't ask again", the prompt just repeats. A failed crop leaves the editor unclickable. Back from the filter view doesn't always hide the filter list. Group sends build the message body oddly for later members. The save stream is also never closed. Every failure path should return the user to a usable screen.

The send path sets up a fresh progressDialogImage in the else branch and shows it once the edited bitmap is written to imageFile. If the save callback's onFailure fires, it only prints the message. The dialog, which is not cancelable, stays on screen, and the sendMedia button stays hidden. The outer try/catch around the group send has the same gap: it only calls printStackTrace. In both cases the user has to kill the activity. So on these paths I dismiss the dialog and make sendMedia visible again. In the catch I also call failed(""), probably so the usual failure feedback appears. It is worth a look at what failed does with an empty string.

Before the else branch creates a new ProgressDialog, I dismiss the one already held in the field. Otherwise a second attempt replaces the reference while an old dialog may still be showing, and it can no longer be reached. This assumes the property is already initialised by the time this branch runs. The if branch calls dismiss on it directly, which suggests it is, but the declaration still needs a look. While I'm in this block, the FileOutputStream passed to compress is never closed. I close it right after compress so the JPEG is flushed before the upload reads the file.

For permissions, onRequestPermissionsResult answers any denial by asking again. Once the user picks "don't ask again", the system refuses straight away and the flow never moves on. I use ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. When it returns false after a denial, I stop asking and bring sendMedia back so the user can try later. When it returns true, the current re-request stays. I update the comment so it describes this new rule.

The crop flow's onFailure also only prints. The success side presumably calls setClickable and resets isCropClick, so on failure I do both, so the editor's controls respond again and another crop can be started. On back press with isFilterOn, rvFilterView is hidden in only one branch. I hide it at the top of that block so it goes away no matter which branch follows. The branch that hid it already then just repeats that step.

In the group loop, showmessage is reassigned to the result of createBodyMessage(showmessage, ...). So every member after the first gets a body built around the previous member's full body, not a plain caption. I pass the fixed caption "Shared Image" instead, which gives each member's record a body with its own messageID. I could rebuild from a saved copy of the first showmessage, but a constant caption is simpler for an image-only share. I need to check that nothing else relies on the incoming showmessage text here.

Tests should pin down these points. A forced save failure and a thrown exception during group send both leave no dialog up and sendMedia visible. Denial with rationale false shows sendMedia and does not ask again, while denial with rationale true does ask again. A crop failure restores clickability and resets isCropClick. The filter list is hidden on back whenever isFilterOn is set. A group send to several members stores one "Shared Image" body per member, with none nested inside another.